DateRangeDialog passes bare integers (1 and 0) to setStyle. A reader cannot tell which dialog styles are meant without looking up DialogFragment's values. The calls should name the styles they use, so the intent is clear and matches the other dialogs being cleaned up the same way.

DateRangeDialog calls setStyle in two places. In newInstance it calls it with 1 before setting the arguments. In onCreateView it calls it again with 0, right after inflating SamplesInfoDialogBinding. Both use R.style.DialogStyle. DialogFragment defines STYLE_NO_TITLE as 1 and STYLE_NORMAL as 0, so I can use those named constants. The behaviour stays exactly the same, and the call sites stop depending on magic numbers. StatisticsFilterDialog has the same pattern, including a comment that explains the 1, so I am changing both dialogs the same way. The named constants make that comment unnecessary.

The second setStyle call in onCreateView is odd, because setStyle generally only takes effect before the dialog is created. I am not changing that here, since doing so would alter behaviour. No test is needed beyond checking that the dialog still shows with no title and its rounded background.